FourthTabFragment still uses an unclear annotation, @p8.h_2, on its refreshFtagment subscriber, and imports MediaDisplayEvent and BackgroundExecutor from old package locations. The rest of the app is moving to the EventBus Subscribe annotation and the new event and common packages. This fragment needs to build and receive ToggleHolder events the same way.

Right now refreshFtagment(ToggleHolder) is marked with the fully qualified @p8.h_2, whose meaning is unclear. The file also imports app.display.MediaDisplayEvent and app.core.BackgroundExecutor. The activities and fragments that change alongside it have all moved to org.greenrobot.eventbus.Subscribe and event.MediaDisplayEvent, and those that import BackgroundExecutor use app.common.BackgroundExecutor. VideoFloatingView now registers through EventBus.getDefault(). If this fragment keeps the old annotation, it probably won't be recognised as a subscriber, and the privacy toggle would stop updating. The old imports may also stop resolving.

I'll import org.greenrobot.eventbus.Subscribe and annotate the method with plain @Subscribe, as the sibling files do. I'll also point the two imports at their new packages. The method body, which calls showPrivacyContent(holder.isFlag()), stays as is. It still needs a look whether this fragment, or whatever hosts it, registers with EventBus.getDefault() rather than an older dispatcher. A test should post a ToggleHolder and check that showPrivacyContent switches to match the flag.